On the bike binding screen, the firmware upgrade download leaks listeners and misreports failures. Each time an upgrade download starts, a new content observer on the downloads provider is registered and never removed, so repeated attempts or leaving the screen keep stale observers alive. The download-complete broadcast is treated as success even when the download actually failed, so the app goes on to push a bad or missing file to the bike. Failed downloads should show a failure message and let the user retry. All download listening should stop when the screen goes away. A fresh Bluetooth scan should not reuse a previously found device.

Right now the download-starting method registers an anonymous `DownloadObserver` on "content://downloads" with `registerContentObserver`. It keeps no reference to it, so it can never be unregistered. It also builds a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, stores it in `receiver` and registers it. When the broadcast arrives with the matching id, it calls `downloadFinish()` unconditionally. But `ACTION_DOWNLOAD_COMPLETE` fires for failed downloads too. `downloadFinish()` unregisters the receiver and then, unless the button reads "重试", sends the `CUSTOME_TYPE_UPGRADE` command. So a failed download still kicks off an upgrade.

I'll keep the observer in a field and add one cleanup routine that unregisters both the receiver and the observer and nulls them. I'll call it before registering new listeners, so a second download attempt doesn't stack a second receiver or observer. I'll also call it from `downloadFinish()` and from a new `onDestroy()`. I'm leaving the existing receiver-unregister block in `downloadFinish()` alone. It nulls `receiver`, so the later cleanup call just skips the receiver and unregisters the observer. There's no double-unregister crash. It is mildly redundant, but that's fine.

For the failure case, the receiver will query `downloadManager` filtered by the id and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` goes to `downloadFinish()`. Anything else, including a null cursor or an empty cursor, releases the listeners and sets `upgradeTextView` to "下载失败". It also restores `upgradeBtn`'s background to `send_comment_sele` and makes it clickable so the user can retry. The cursor has to be closed in every path. Calling the cleanup from inside `onReceive` unregisters the receiver that is currently running, which Android allows.

In `onDestroy()` I'll also stop scanning when `mBluetoothReceive` is non-null. That is probably what keeps the discovery receiver from leaking. I still need to check that `stopScanDevice()` tolerates being called when a scan has already ended or its receiver was already unregistered. I also need to check whether the base activity's `onDestroy` does something similar. Separately, `scanDevice()` should reset `hasDevice` to null at the start, so a device remembered from an earlier scan isn't treated as found in a new one.

Tests should cover several cases. A completed download with status failed must not send the upgrade command. It must show "下载失败" and leave the button clickable. A successful download still proceeds to `downloadFinish()`. Starting two downloads in a row leaves exactly one observer and one receiver registered. Destroying the activity mid-download unregisters both without throwing. Destroying it when nothing was registered also must not throw.